The Swing views set their fonts with bare numbers for the style argument, as in `new Font("Tahoma", 1, 32)` and `new Font("Tahoma", 0, 18)`. Someone reading the code has to remember that 1 means bold and 0 means plain. In FiscoBlocoXView the table's font is also built with a fully qualified `java.awt.Font`, while the labels use the short name. The font style calls should say plainly what they mean, and look the same across the screens. What appears on screen must not change.

In FiscoBlocoXView, the two title labels `lnorte1` and `lnorte2` and `labelQtdPendentes` use style 1. The table in `getTable()` uses style 0, built through `java.awt.Font`. The labels already use the short name `Font`, so the import is probably there already. The same style of code shows up in other dialogs, such as JanelaManutencaoPreVenda, so I'm cleaning up this screen as part of that wider pass. I'm not doing a one-off fix here. The fix is to use `Font.BOLD` for the 1s and `Font.PLAIN` for the 0s. Those constants hold exactly those values, so how the screen renders stays exactly the same.

I considered a shared helper or a constant for "Tahoma bold 32". The code repeats that pattern often enough to suggest it. But a helper would add a new abstraction and spread across files for what is only a readability fix. The named constants are enough, and they keep each call readable where it sits. The font family and sizes (32 and 18) stay as they are. The table's fully qualified name becomes plain `Font`, to match the rest of the file. There is no logic to test, because the values are identical. The only check needed is that the file still compiles and the screen looks the same.